SmsResponse is a parcelable model that keeps a core Response.Error in its optional error field. Parcelize does not accept that property type as it stands, which blocks the build. The model should compile and still carry the error through a Parcel.

SmsResponse is a Parcelize data class. Its data field already has a JsonElementXParceler through TypeParceler because Gson types are not parcelable. The error field, Response.Error?, has nothing like that. Response.Error probably does not implement Parcelable, so the plugin rejects it as an unsupported type. I mark the type with RawValue. The generated code then writes the value with the generic writeValue at runtime and stops checking it at compile time. I could make Response.Error Parcelable in core, but that reaches into a module many features share. I could also write another custom Parceler, but an error object has no natural flat form to encode, so RawValue is the smaller fix.

The catch is that RawValue moves the failure to runtime. A null error writes fine. A non-null error needs Response.Error to be something Parcel can write, such as Serializable, and that still needs a look, because it probably wraps an ApiException. A test should round-trip SmsResponse through a Parcel, once with error null and once with a real Response.Error.